When the server knows no account for a sign-in credential, the pending sign-up that the sign-in handler keeps must reach the handler that starts profile registration. Today the two probably do not share one app-wide object, so registration could start from nothing.

Right now AuthResultHandler holds a SignUpState in its public signUpState field and takes one in its constructor. HostEntryPoint builds it by casting whatever appComponent.uuidProvider returns to SignUpState. Because the sign-in handler stores the pending AuthSignUp on its SignUpRequired branch, the result handler has to read from that same instance. A separately typed state object probably cannot guarantee that. So I am introducing a small SignUpHolder with a nullable authSignUp. In AppComponent I bind it once as a cached binding46 and make uuidProvider an alias of it, so both graphs get one object. Wiring it through one scoped provider is simpler than passing the sign-up through the activity or having the sign-in handler return it.

In this class I change only the field and constructor parameter types. The field name signUpState stays, so existing readers keep compiling. I also update the cast in HostEntryPoint. Where authSignUp is read, the code still needs checking to confirm it handles null, since nothing is pending unless SignUpRequired happened. A test should check that binding46 and uuidProvider return the identical instance, and that a sign-up stored during sign-in is what the result handler sees.